The OTP verify screen still reads logout events through the old getter call, getLogoutEvents(), on its view model. The view model now exposes that stream as a Kotlin property named logoutEvents. The fragment needs to use the property so it compiles and keeps routing logout answers to the post-login handler on the main thread.

In onResume the fragment subscribes to several view-model streams. Each one is subscribed on the io scheduler, observed on the main thread, sends errors to VerifyLoginErrorHandler and answers to its own handler, and is added to the fragment's disposable. For logout events the answer handler is PostLoginHandler. The logout stream is currently fetched with getLogoutEvents(), but the view model is being changed to expose it as a property. Other files in this effort make similar accessor and scheduler clean-ups, so the explicit getter call becomes stale.

The smallest fix is to read viewModel.logoutEvents directly and leave the subscribeOn/observeOn chain, both handlers and addTo(disposable) exactly as they are. I keep getActivateEvents() and the other streams untouched for now. Whether they also moved to properties still needs a look in the view model. A test should confirm that a logout emission still reaches PostLoginHandler on the main thread, and that an error still goes to VerifyLoginErrorHandler.